In DiffOptions, passing an empty string to the private character helpers hangs the thread in an endless loop, and an empty char array crashes. Both should handle empty input cleanly: empty in, empty out. Loading or saving options should never freeze or throw because a value is empty.

Right now toXorChars checks c.length < 2, and for a zero-length array it enters a while loop with an empty body that never ends. A one-character array gets its first char XORed with 0x3e, and longer arrays pass through unchanged. fromXorChars uses a do/while, so the body runs once before the bounds check. With an empty array, that first pass touches c[0] and throws ArrayIndexOutOfBoundsException. The two helpers fail in different ways, but the cause is the same: neither handles length zero.

I'll narrow the toXorChars condition to c.length == 1 and drop the spin loop. Lengths of one and above keep their current behaviour. In fromXorChars I'll turn the do/while into a plain while that checks i < c.length first, so non-empty arrays produce exactly the same output. Callers of these helpers probably still need a look for any that relied on the hang. Tests should pin down that an empty string and an empty array both return empty results, and that one-character and multi-character inputs give the same results as they do today.